The runBlocking wrapper `v` declares `throws InterruptedException`. Kotlin-facing callers don't expect a checked exception, so every Java caller of `v` must catch or rethrow something Kotlin never declares. It should be callable like Kotlin's runBlocking, and an interruption should still reach the caller unchanged.

Right now `v` hands straight through to `BuildersKt.runBlocking(context, block)` and carries `throws InterruptedException` on its signature. For Kotlin that signature is wrong, since Kotlin declares no checked exceptions. Each Java caller would have to wrap the call for nothing. Wrapping the InterruptedException in a RuntimeException would change what callers can catch. So I catch it and rethrow the very same object through a generic sneaky-throw helper that casts to `T extends Throwable`. javac then accepts the method without a throws clause, and at runtime the original InterruptedException escapes with its type and stack intact.

Callers that currently catch InterruptedException around `v` will no longer compile, since javac rejects catching a checked exception the call can't throw. Those sites probably need a look. A test should interrupt a thread inside `v`, or call it on an already-interrupted thread, and assert the caught throwable is an InterruptedException, not a wrapper.